The Gservices lookup pieces carry names that say nothing about their role: the cache is J1_2, the content-address holder is L1_2, the context supplier is T1_2, and the query-failure exception is N1_2. Anyone reading the lookup path in k1_2.q(), the content observer, or ServicesTest has to check each class to learn its purpose. These classes should have descriptive names, with behaviour unchanged, so the cache-until-change logic can be read and reviewed.

Today k1_2.q() casts its supplier to T1_2, reads the shared cache from J1_2.a, registers a content observer on L1_2.a, and catches N1_2 when q2_2.c or q2_2.d fails. The doc comments already describe these roles: "The Gservices cache", "Gservices content addresses", "Supplies Gservices lookups with the Context o". The IllegalStateException text even names GservicesDelegateSupplier. So I take the names from those descriptions: GservicesCache, GservicesContract, GservicesDelegateSupplier and GservicesQueryException. I rename only these four classes. Their fields (a, b, g, h, o) stay as they are, because renaming members would spread the change into every caller and mix structural churn with a plain type rename.

This is rename-only work, so every reference has to follow. That means the casts and catches in k1_2, the a_2 observer cast, the q2_2 query helpers, and the imports and calls in ServicesTest. Other users of these classes probably exist elsewhere and still need a search. Behaviour must not change: the URI and the observer registration stay the same, and the cache is still populated only after the first lookup. ServicesTest already checks this. It asserts nulls before the provider is set up, then values after the rows are inserted, and it reads cache.b and cache.h. It only needs to build and pass under the new names.